The data binding classes hardcode numeric variable ids such as 1, 2, 4 and 8 in setVariable and notifyPropertyChanged. If the generated BR ids shift because a variable is added or renamed, bindings silently stop being set or notified. They should follow the real BR ids.

Right now ActivityCardDetailBinding.setVariable switches on a literal 1, with a comment saying 1 is the "activity" variable, and setActivity calls notifyPropertyChanged(1). The same pattern appears in the other binding classes: 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item and 8 for yhItem. These numbers only hold as long as the BR class assigns ids in exactly that order. Any new variable name elsewhere in the project could renumber them. Then setVariable returns false for the real id and the view never gets its data, or the wrong variable is notified.

I'll import brivadex.app.m1c10.BR in each binding and replace every literal with the matching constant, BR.activity here. BR fields are compile-time constants, so they are legal as case labels. I'm choosing this over keeping the numbers and adding comments, because comments don't stop the drift. Every binding needs the same treatment, and I should confirm the BR field names match the layout variables. A test should set each variable through setVariable(BR.x, value), expect true back, and check that the getter returns the value.